In the deposit return screen, changing a deposit item's quantity with the minus or plus buttons leaves the previously set client reference in place. That reference then describes a return that no longer matches the current counts. Any change to the quantities should drop the stale reference so it can't be reused for a different set of items.

Each deposit type row in DepositReturnView has two SymbolIcon buttons. The minus button is enabled only when qty > 0 and writes qty - 1 into counts[type.id]. The plus button is enabled only when qty < 999 and writes qty + 1. Both fire Haptics.light() first. The view also keeps a clientRef state. It is probably set once a return is prepared or sent to the terminal through terminalRelay. Editing the counts never touches it, so a reference made for one basket survives into a new one.

The smallest fix is to set clientRef to null inside both click handlers, right after the count is updated. Because the existing enabled guards stay, a tap on a disabled button changes nothing and leaves the reference alone. Other places that change counts, such as a reset, still need a look. A test should tap plus and then minus after a clientRef is set, and check that each tap clears it while the count moves by one.